On Android 14 and newer, registering the one-shot receiver that waits for the data bundle refresh broadcast fails, because apps targeting that level must say whether a runtime receiver is exported. Device reconfiguration after a refresh should keep working on current Android versions, with the receiver open only to the app's own broadcast.

Right now DataBundleUtils calls context.registerReceiver with an anonymous BroadcastReceiver and an IntentFilter for the "com.zenmeria.starbeacon.databundle.DATA_BUNDLE_DID_REFRESH" action. When the broadcast arrives, it calls configureDevices and then unregisters itself. The registration passes no export flag. Android 14 requires that flag for apps targeting it, so registration probably throws there, and the post-refresh reconfiguration never happens.

The refresh is the app's own broadcast, so the receiver should not be exported. I'd rather use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED than the platform overload that takes flags. The platform overload only exists from API 26 on and would need a version check. ContextCompat handles older versions itself. That means importing androidx.core.content.ContextCompat, which assumes androidx.core is already a dependency; the build files still need a look to confirm.

The receiver body stays the same: the tracking hook, configureDevices, then self-unregistration. A test should check on a recent API level that registration succeeds and that a broadcast from the app's own package still triggers configureDevices exactly once.